Account state (the application reference, the sid/domain key, the locale info) and the cached user info are read and written through unclearly named holders that live in a code-scanner package. That makes the login and init code hard to follow and fragile to maintain. These should move behind clearly named account-module types.

Right now CommonBaseApplication stores the application in i9_2.a during startup, just after MMKV is set up. AppInitializer later reads i9_2.a.applicationContext for passport init and also writes i9_2.b. Login code reads i9_2.b as the sid and i9_2.c as the locale, and it saves or clears the user through h9_2.c and h9_2.a. Nothing about those names says they are account state. The package they sit in is unrelated to accounts. I plan to point every caller at AccountConfig (application, sid, localeInfo) and UserInfoStore (save, clear) in the account util package, next to AccountSessionManager. I am not adding a wrapper over the old holders, because that would keep the confusing dependency in place.

Ordering matters here. AccountConfig.application still has to be assigned in CommonBaseApplication before AppInitializer reads it. I keep the assignment where i9_2.a used to be set. The other call sites need the same rename: the login view-model lambdas, LoginMiddleActivity, AppInitializer and AccountSessionManager. AccountSessionManager also has repository calls that I should check are consistent, since they use both fetchUserInfo and loadUserInfo. A test should pin down that startup sets the application before passport init, and that a null user clears the store.